The logo-name quiz screen overrides lifecycle methods with short, unclear names (J, a, f, i) rather than the standard Fragment callbacks. As a result the framework probably never calls them, or the class does not build against the Fragment API. That would leave the layout unbound, the result-listener check skipped, and the option views unset. These overrides should be the real callbacks: onResume, onCreateView, onAttach, onCreate, onViewCreated, onDetach and onDestroyView. Then the screen inflates, wires its four answer options and releases its bindings the way every other fragment does.

Right now each override in SelectLogoNameFragment carries an opaque name. J() just calls super. a(LayoutInflater, …) inflates fragment_select_logo_name and binds ButterKnife. a(Context) checks that the host implements OnQuizResultListener. a(View, Bundle) builds optionViews in order, so option1 shows clubs index 0 and option4 shows index 3. f() clears listener, and i() unbinds. Each @Override only holds if the base class really declares these names, so I read them as the standard lifecycle hooks and rename them to match.

The same rename runs through the dialog fragments and LogoPlayFragment: s() becomes getActivity(), d() becomes getDialog(), t() becomes getResources() and b() becomes dismiss(). I am keeping this class's scope to the rename and the matching super calls, with no behavioural rewrite. The one unclear spot is m() in onCreate. Its result is discarded, and mapping it to getArguments() keeps it a no-op read. I should still check whether arguments are meant to be stored there.

Ordering has to stay as written. super runs first in every callback that calls it, listener is nulled after super.onDetach(), and unbinder.unbind() runs after super.onDestroyView(), which relies on onCreateView having set the unbinder. A test should attach the fragment to a host that lacks OnQuizResultListener and expect an immediate failure. It should also check that the four option TextViews map to clubs indices 0 to 3, and that the views are unbound when the view is destroyed.